The animation coroutine classes, such as RevealSequence, still depend on the project's own runtime.AnimatedFloat and runtime.MutableState state holders. They should work with the standard Compose runtime state types instead, so callers can hand in Compose state objects directly without adapters or duplicate abstractions.

RevealSequence is a SuspendLambda that holds a MutableState `started` and three float progress holders, `firstProgress`, `secondProgress` and `thirdProgress`, all typed as runtime.AnimatedFloat. Its constructor takes those same types. While these types stay local to the project, any caller working with Compose state cannot construct this lambda. The equivalents are MutableFloatState and MutableState from androidx.compose.runtime, so I retype the fields and constructor parameters and swap the imports. The float holders are probably only read through getFloatValue and written by value setters, which MutableFloatState also provides, but the body still needs a look to confirm no AnimatedFloat-specific method is used.

The same swap has to happen together in AnimationSequence, ToggleSequence, CollapseAnimation, DelayedToggle, StartupJob, StagedAnimation and their call sites. A half migration leaves constructors that no longer line up with what callers pass in. A test should build RevealSequence with real Compose states and check that each progress value moves as the sequence expects.